Error reporting is split between two older facades, CrashReporter and Logger2, and the purchase-reconciliation code still uses CrashReporter. Every caller should report errors through one shared reporter, so that reports are collected consistently and the old entry points can be retired.

While matching purchases against stored records, PurchaseManager reports two anomalies through CrashReporter.logException. The first is a product id that differs from old.path; in that case the record is copied with the new path. The second is an invalid day count. Other call sites, such as NiagaraldAccountManager, ConnectionStarter, EmailVerifier and SuggestionSource, are moving from CrashReporter or Logger2 to ErrorReporter2. If this file keeps its CrashReporter calls, the old facade stays alive just for it. So I switch both calls to ErrorReporter2.logException. The exception type, the message text and the surrounding control flow stay the same. I do not add a wrapper or keep CrashReporter as a thin alias, because that would still leave two names for the same job.

I still need to check that this file resolves ErrorReporter2, either through the same package or through an import. The account manager needed its import changed, so this file probably needs the same. A test should pin down two things. On a product id mismatch, the record's path is updated and exactly one IllegalStateException with the unchanged message reaches the reporter. An invalid day count should also be reported once.